The codebase calls the same helper by different names. In the skill class, painting and the target-selection menu use names that other parts of the code no longer use for the same Game and MenuRenderer helpers. The class also keeps a few alias methods (find, isBlocked, setEnabled) only so that callers using older names still compile. This is confusing and hides where things really live. The skill code should use the project's single agreed name for each helper, with the aliases gone, while painting, charge display and target selection behave exactly as before.

Today Skill.paint draws the icon from sprite 25 with Game.drawSpriteFrame. When the skill is flagged and showCharges is set, it appends getCharges() to Game.getText(495). The target menu draws its frame with MenuRenderer.drawPanel titled Game.getText(496). Each unit gets Game.drawPortrait, and confirming or cancelling calls Game.closeMenu. At the bottom of the class, three one-line aliases forward find to findById, isBlocked to isCoolingDown and setEnabled to setFlagged. A comment says they exist for other files that call these names. Elsewhere the same helpers go by other names, for example Game.text, which RankEntry is moving to.

The fix is to change these call sites to the canonical names: Game.paintItem, Game.text, MenuRenderer.drawFlaggedBox, Game.drawUnitIcon and Game.closeScreen. The arguments stay unchanged, so only the names differ. Then I delete the aliases. I could keep them as deprecated forwarders, but then the mixed naming I want to remove stays in place. Every forwarder is a pure delegate, so removing one changes nothing as long as each caller moves to findById, isCoolingDown or setFlagged.

The risk is in the callers I am not editing here. I need to search the whole project for Skill.find, isBlocked and setEnabled on Skill objects and switch them over. I also need to confirm that Game and MenuRenderer really expose paintItem, text, drawFlaggedBox, drawUnitIcon and closeScreen with matching signatures. Any old name left behind should fail at compile time, not slip through. I should check that isBlocked keeps the exact meaning of isCoolingDown and does not pick up some other flag.

The build is the first test, since stale names break compilation. For behaviour, I want checks on four things: the icon still draws at (x, y); the white rectangle and the charge text appear only for flagged skills; the charge text still appears only when showCharges is true; the menu title still comes from text 496. Confirming must still set Battle.selectedTarget, clear it when it is the player, close the screen and reset menuIndex to 0. Cancelling must still reset menuIndex and close the screen.